The account-safety screen no longer builds against the current versions of our HTTP task library, router and title bar, because the methods it calls and overrides have been renamed. Sibling screens such as the fence list, fence editor and car status pages need the same kind of update. I want this screen building again with its behaviour unchanged: security info still loads, unbinding WeChat, Facebook or Twitter still clears the right row, the email editor still opens (with an empty email if security info is missing), and the title bar's back button still closes the screen.

Today `SafeTaskCallback` implements `HttpTask.TaskListener`. In `handleSuccess` it reads `task.getApiName()` and compares it exactly with strings such as "getSecrityInfo". For unbind results it switches on `task.getType()`, where case 3 is WeChat and the other literals mirror the Facebook and Twitter types. The email row calls `Router.emailEdit()...setEmail(...)`. The screen overrides `onBack()` to call `finish()`. The unbind itself goes through `getDeviceApi().unbindThirdParty(uid, appType, callback)`. None of these names match the libraries any more. The task now exposes `getMethodName()` and `getExtraInt()`. The router builder is `injectModifyEmail()` with `setEmailValue`. The title bar callback is `onLeftClick()`. The neighbouring activities are being moved the same way, from `register`/`unregister` to `addListener`/`removeListener`, for example.

For the callback I would extend `TaskListenerAdapter` rather than keep implementing the listener interface. The adapter probably supplies defaults for the callbacks this class does not care about, and the other screens are moving the same way. The weak-reference design stays as it is: results that arrive after the activity is collected are still dropped. The renames are mechanical, but a few carry meaning. The dispatch in `handleSuccess` only works if `getMethodName()` returns exactly the name the repository gives the task, so I need to confirm that it still yields "getSecrityInfo" and the unbind name. The switch over 3 and the other literals assumes `getExtraInt()` carries the app type that was sent with the unbind request. That needs a look at where the task is built.

The unbind call is the part I trust least. On the current device API, the method that takes a uid and an app type is named `queryDevices`. The name reads like a query, not an unbind, so I need to check in the API class that it really issues the unbind request. If it does not, a successful "unbind" would clear a row without unbinding anything on the server. Keeping `@Override` on `onLeftClick` matters too: if the title bar interface uses a different name, the build fails instead of the button silently doing nothing.

A test should pin down the following. A success whose method name is "getSecrityInfo" updates the security info. An unbind success whose extra int is 3 clears `wechatInfo`, and the Facebook and Twitter values clear their own rows. The email editor opens with an empty email when `getSecurityInfo()` is null, and with the stored email otherwise, using `REQUEST_EMAIL` in both cases. A left click on the title bar finishes the activity.